The screen tests start the example differently from how Android starts a real process. Providers declared in the manifest, such as the process-lifecycle initializer, are never created, so launch tracking doesn't behave as on a device. Only the purchase manager's singleton is reset between tests, so other process-wide state can carry over from the previous test. Tests should start from a clean, device-like process.

Today the test application's constructor clears only `PurchaseManager.instance`, using `ReflectionHelpers`. Robolectric builds a new application for each test but keeps one process, so any other static or process-level state survives into the next test. That probably includes whatever launch counting and lifecycle wiring the example uses. Patching fields one by one from the test side doesn't scale. I'll override `onCreate` instead and call `RecordingApplication.clearProcessState()` before `super.onCreate()`. That gives one place that knows what process state exists, and it runs before the example application sets itself up again. The `PurchaseManager`, `ReflectionHelpers` and `View` imports then go away. I still need to check that `clearProcessState` covers the purchase manager the constructor used to reset.

The second gap is that Robolectric doesn't appear to instantiate the manifest's content providers. So `ProcessLifecycleOwnerInitializer` never runs, and process-start observers, probably the ones the launch count relies on, stay silent. `startExample` should set up that provider on the main thread before building `ExampleActivity`, in the same order a device uses. I need to confirm that creating it in every test that calls `startExample` is fine, since such a test calls it once in a fresh application. A test should store a number of earlier launches, start the example, and print the launch count and whether the rating screen opened, which should happen from the fifth launch on. It should also show the feedback and purchase screens that the activity starts. Separate unit tests can pin down the rating rules and check that the configs survive parcelling.